The timing-off screen, where the listener picks when playback should stop, no longer builds. The shared recycler adapter base class has moved into the common base Android module, and the shared timestamp counter is now reached through explicit getter and setter methods instead of Kotlin properties. The screen still points at the old adapter location and uses the old property syntax. It needs to compile against the moved adapter and the reworked counter and behave exactly as before: the same options, the same highlighted row, the same countdown tip, and the same shutdown scheduling.

The activity lists timing-off options through a TimingOffAdapter and keeps the selected option's index in TimestampCounter. Every countdown callback re-syncs the highlighted row from that shared index: renderCountDownTick, renderCountDownFinish and renderShutDownCountDown. A click handler then behaves in one of three ways. Index 0 stops the review service. The last row opens a TimePickerDialog. Any other row schedules a shutdown using that item's minutes. On setup, a non-zero stored index means a timer is already running, so the saved remaining time is shown before the first tick arrives.

The breakage comes from two outside moves. BaseRecyclerAdapter now lives in com.solvilix.base.android, not the old recycler package, and the new Java TimingOffAdapter extends it from there. That base class registers its listener through setListener rather than setOnItemClickListener. Its OnItemClickListener is still the nested interface with onItemClick(index), so the anonymous object can stay as it is apart from the registration call. TimestampCounter is probably now a class with static getCount, setCount and getTimestamp methods. Kotlin does not turn static getters into property syntax, so `TimestampCounter.count` no longer resolves, and neither do reads of the timestamp. Each read and write has to become the explicit method call.

I could restore the old API with a Kotlin extension or a small wrapper object. That would hide where the real state lives and leave two ways to reach it. It is cleaner to call the counter's methods directly at every site: the three listener callbacks, both click branches, the custom-time callback, scheduleShutdown and the initial setup. The rename is mechanical, and I keep every value passed in and read out the same, so behaviour is unchanged.

The view lookups need attention. I want mTvTip and the RecyclerView typed explicitly and as non-null values, so I am adding an explicit TextView type argument and `!!`. This probably matters because the lookup returns a nullable or platform type in this setup, and the fields are non-null. Both ids are in the activity's own layout, so a missing view should fail fast at creation rather than surface later as a null in a tick callback.

The custom row stays last. Its stored minutes are 0 and never used; the picked hour and minute are used instead. Picking a time for it writes lastIndex into the counter, and that read must still agree with what the adapter highlights. The bounds check `index in items.indices` is still there, so a stale click outside the list does nothing. I should look over the comments that name `TimestampCounter.count`. I should also look at the other users of the old recycler package and of the counter's property syntax, and at whether the new adapter's package still needs an import in this file. The other code changes with the move and probably has the same compile errors.

A test should pin down four behaviours. Clicking a middle row stores that index and highlights it. Clicking row 0 stores 0 and stops the service. The dialog callback stores and highlights the last index. On setup with a non-zero stored index, the tip shows the duration from the counter's timestamp. A listener test should also confirm that each countdown callback sets the adapter's selection to the counter's current value.